The add-appointment screen crashes or gets stuck in several cases. Pressing Book crashes when no time was ever loaded or passed in from an edit. A shop list response with no entries crashes the screen. A new booking crashes when the server returns no service advisors. After a successful response with an unrecognized or empty message, the Book button stays disabled. Switching to another shop resets the services label but keeps the old shop's selected services. Each case should leave the user on a working, consistent screen instead of a crash, a dead button or stale selections.

There are five separate faults in this fragment. I want to fix each one where it happens and keep the existing flow otherwise. In the booking validation chain, `mSelected_Time.equalsIgnoreCase(...)` runs on a field that is null when no hours were loaded and no time came from an edit, and the existing comment already says it throws there. Adding `mSelected_Time != null &&` to that condition makes a null time take the same path as the placeholder "Time" value. That path is probably the existing "pick a time" handling in the else branch, and I should confirm it. I prefer this to seeding the field with the placeholder string, because other code may read the field and treat a non-null value as a real choice.

In the booking callback, only the "Already" and SUCCESS branches call `mBookAppointment.setClickable(true)`. An unrecognized message, or an empty `getMsg()`, leaves the button unclickable after a 200 response. The user can then only leave the screen. I'll call `setClickable(true)` once after the message handling, before `mProgress.dismiss()`, so every 200 response re-enables the button. The calls inside the branches become redundant but harmless. I'll update the comment so it no longer says only two branches re-enable the button. The non-200 branch is not part of this change.

When building the shop groups, `aListGroup.add(group)` runs even when `group` is null, which happens when the response has no entries. The auto-select block then calls `aListGroup.get(0).getItems()` and throws. I'll move the add inside the existing `group != null` check, so an empty response gives an empty list. I'll also guard the auto-select with `!aListGroup.isEmpty()`. Guarding only the add would turn the null-pointer crash into an index-out-of-range crash on `get(0)`, so both are needed.

When the user picks a different shop, the services text resets to the "Select_Services" label. But `Services_Jobs_Packages.mWorkDescription`, which seems to be a static holder of the chosen services, keeps the previous shop's entries. A booking could then send services the new shop never offered, while the label says nothing is selected. I'll clear that collection in the same place the label is reset, right after `mChoose_Services.setText`. Because the field is static, I should check whether other screens rely on its contents surviving a shop change. I expect they don't, since the label already tells the user the selection is gone.

For a new booking, the advisor code calls `setSelection(1, false)` and `onItemSelected(..., 1, 1)` without checking the list. The comment says this picks the "first real advisor", which suggests index 0 is a placeholder and an empty server result leaves index 1 out of range. I'll wrap both calls in `mServiceAdvisor_Array.size() > 1`. With no advisors the spinner then stays on the placeholder, no hours load, and the null-time guard above covers a later Book press. I'll reword the comment so it states the condition instead of an assumption.

Tests should cover each case. Pressing Book with a null selected time must not crash. A 200 booking response with an unknown message, and one with an empty message, must both leave the button clickable. A shop list response with zero entries must give an empty group list with no auto-select and no crash. Changing shops must leave the selected-services collection empty. A new booking with an empty advisor list must not select index 1 or load hours.